When a sub picture's start point is set by hand on the main picture, the main picture's comments disappear from the display. The main image is painted over them, so the user can't see their own annotations while placing the sub. The comments should stay visible on top of the main picture during that mode.

In selSubDisp in picDisplay, the branch that draws the main picture under the current sub first calls dp.dm.msgAllDisp(og) and only then dp.dm.picDisplay(og). The messages are therefore painted and then covered by the picture itself. This is probably the path taken when btnSgn[0] is set, which happens once the start combo is switched to the manual-on-main option. The fix is to swap the two calls so the comments land on top of the picture. There is a catch, though: msgAllDisp leaves the graphics clip on the last message it drew. The sub drawn afterwards expects the main window's clip, which is what picDisplay used to leave behind. So after drawing the messages I restore that clip with mainClip(og). Rearranging only the calls seems simpler than making msgAllDisp save and restore the clip itself. I also update the method's doc comment to say the messages follow the main picture.

The test builds a project whose main picture is black and adds a memo reading "WWWW" on the main page. It then adds a sub and picks start index 1, and asserts that btnSgn[0] is true. It paints the stage into a BufferedImage and counts pure white pixels inside the message's textBox.boxRect. With the old order that count would be zero, so the assertion requires it to be positive.